Exercise answers can come from more than one device, but no test checks that an item answered on another device is added to the items this device already keeps for that exercise. If the merge broke, one device's answers could silently overwrite the other's. We want a test that pins this down. Separately, the score-tone test waits for the tone's media player to be started or finished playing. If the player is released right after the tone plays, the test can miss that moment and time out. It should also accept a released player.

The score test opens the result dialog, checks the title and the "1/2" score, then polls with waitUntil until exactly one player exists and its ShadowMediaPlayer state is STARTED or PLAYBACK_COMPLETED. After that it compares the data source with the average_score.wav asset. The reader probably releases the player once the tone finishes, and that would move the shadow to END. If the release happens between polls, the condition is never true and the wait fails even though the tone played. I'll add END to the accepted states with a short comment saying why. The data-source check still runs afterwards, so the test still proves that the right tone was loaded. That check probably holds on a released shadow, but I should confirm it.

The second need is coverage of the cross-device merge. I'll open the water-cycle book as STUDENT and build the answers for "evaporation" and "clouds". I'll trim that to only the first item and save it through VibePersistenceDB for chapter2.xhtml, so this device holds item 1. Then I'll sleep a little over a second so the remote record is clearly newer, since the merge is probably timestamp-based. Next, postFromAnotherDevice("snow") plays the other device answering item 2, and toChapter2 triggers the sync.

The assertions should check the local JSON on both sides. Item 2 must appear as wrong, with correct_answer "clouds" and actual_answer "snow". Item 1 must still be there as correct "evaporation". I'll use waitUntil for the item arriving, because the sync is asynchronous. A plain assertTrue is enough for item 1, because it was there before and must survive. The test matches exact substrings, so it depends on key order and JSON formatting; I accept that, as the nearby helpers already read the output through local(). No production code needs to change for either test.